The change-password screen talks to the backend over plain HTTP; that request needs to go over HTTPS. Separately, when the user leaves the screen before the request finishes, the response callbacks still try to show a Snackbar on the screen's view binding, which can crash the app. When the screen is gone, these results should simply be skipped quietly.

The activity posts to the owner change_password endpoint through asyncHttpClient, using an http scheme, with owner.token sent in the Authorization header. The fix for the scheme is to switch the URL to https, keeping the host and path as they are. The crash comes from the callbacks. The else branch for an unsuccessful responseModel, the catch block that reports error code 300, and both arms of the failure handler (statusCode == 0 and everything else) all call Snackbar.make(binding.root, ...). The binding is probably a non-null getter over a nullable _binding that gets cleared when the activity is destroyed. If so, a late callback throws from inside that getter.

In those four spots I'll read _binding?.root directly and return from the callback when it is null. The other option is a flag on the activity's lifecycle state, but that leaves the getter still able to throw. Reading the real backing field handles the race at each of those call sites. In the catch block, progressDialog.dismiss() and the Log.e call come before the early return, so they still run. I should still check where else in the handlers binding is used after a callback arrives. A test should destroy the activity while a request is in flight, then deliver success, failure and parse-error results, and expect no crash.